When the ad loader helper logs which ad it is showing, or why it is not showing one, it reads the platform name through a config getter the config type no longer provides. The helper does not compile. The debug lines should report the platform through the config's current accessor.

In AdLoaderHelper, both branches log the same details. One is the branch that calls adDisplay.showWithFallback(finalFallback), and the other is the else branch. Each builds its debug message from adDisplay.getConfig().getAdPlatform(), the position id and isPreloadable(). The project is renaming APIs across files: LogUtils becomes AdLogger, Sum8 becomes StringDecoder, HashHelper becomes HashUtil, and hasLoaderFor becomes hasLoaderForSlot. In the same pass the config's platform accessor is probably now getPlatform(), so the old call no longer resolves. The smallest fix is to point both log calls at getPlatform() and leave the message pieces, their order and the AdLogger.debug calls as they are. Adding a compatibility getAdPlatform() alias on the config class would go against the renaming the other files are doing.

I still need to search for other callers of getAdPlatform() and confirm that getPlatform() returns the same value. Behaviour does not change apart from the log text, so the main check is that the project builds. A test could also confirm that the debug message still contains the platform value in both branches.